The creator list fetched from the social manager's creator endpoint comes back empty or fails to parse. The server wraps the creators in an object under "rows" rather than returning a bare array. Creators should load correctly, as they already do in SocialManager.loadCreator.

Today CreatorService's parseData hands the whole response string to JsonUtils.fromJsonType as a List<CreatorData>. The endpoint returns an object whose creator array sits under "rows", which SocialManager.loadCreator already relies on. So the list type is being matched against an object, and the parse goes wrong. The fix is to open the data as a JSONObject, pull out "rows", and deserialize only that. I use optString("rows", "[]") so that a response with no rows key gives an empty list instead of an error. I declare JSONException on parseData so that a body which is not an object at all raises an error rather than being hidden. I still need to check that JsonResponseCallback allows parseData to throw JSONException.

I am not switching this to a wrapper bean, because loadCreator reads the same shape in this plain way and the two should stay consistent. A test should serve the creator route with a rows payload and check that the creators come back. It should also check that a payload without "rows" gives an empty list.